In the file grid, a cell whose path is missing or points to a directory keeps showing the thumbnail of whatever file the recycled cell displayed before. The user then sees the wrong image next to that entry. Such cells should show no image instead.

In the bind code of DescGridAdapter, the thumbnail ImageView iv_item_grid_desc only gets a Glide load when the File for content.path exists and is a regular file. Otherwise nothing touches the view. Grid cells are recycled, so a view that previously received a Glide load for another item keeps that bitmap. It may even still have a pending request that completes later. The existing comment admits the cell keeps its old image. The checkbox already follows the reset-on-every-bind pattern, and the thumbnail should match it.

I'll add an else branch that calls Glide.with(mContext).clear(thumbnail). I prefer this over setting a null drawable directly. Clearing through Glide cancels any in-flight request tied to the view, so a late load cannot overwrite the cell afterward. It also drops Glide's stored request for the view.

A test should bind a recycled holder with a valid file first, then rebind it with a nonexistent path and with a directory. In both cases the thumbnail should end up with no drawable.